The enum lookups in the JNI package report unknown native values through `CompatDelegate`, and some build their messages with `SpecialEffectsUtils`. Neither name says what the class does. Unsupported-value reporting should go through one class whose name makes the purpose clear, so it is easy to find and keep consistent.

In `CoreOfflineMapParametersType.fromValue` I search `values()` linearly for a matching int. If none matches, I pass a "Value … not found in CoreOfflineMapParametersType.values()" message to `CompatDelegate.throwUnsupported` and then return the null result. The helper's name says nothing about error reporting, and sibling enums such as `CoreUnitType` and `CoreGraphicsHardwareResources` also reach into `SpecialEffectsUtils` just to concatenate the message. I'm moving that responsibility behind a single `ErrorReporter` class in the `unnamed` package. I'm doing the move across the board rather than adding an alias next to the old name, so no caller is left on a different name.

In this file that means changing the import, the call, and the comment that names the helper. The message text and the search logic stay the same. The other enum `fromValue` methods, including the `concat`/`concatWithInt` callers, need the same switch. Any remaining `CompatDelegate` or `SpecialEffectsUtils` references still need a look. A test should check that an unmatched value still reaches `throwUnsupported` with the same message and that known values still map correctly.